The data model classes import Gson's SerializedName under unclear aliases such as b_2 and JsonField, and the alias differs from file to file. This makes the JSON field mappings hard to read and search. Every model should use the plain SerializedName name, with no change in behaviour.

In CartLine, each constructor property has an annotation written as @b_2("...") with the wire name: cart_line_alerts, cart_line_id, items, prices and quantity. The annotation is really com.google.gson.annotations.SerializedName imported under the alias b_2. Other models use the same alias, and ItemsForCartCount uses JsonField instead. Anyone looking up how a field maps to JSON has to resolve the alias first, and a search for @SerializedName misses all of these files. The fix is to drop the "as b_2" from the import and write @SerializedName at every use.

An import alias only changes the source name, so the annotation class, the JSON names and the use-site targets all stay the same. In CartLine the annotations keep their implicit target, while some other files keep @field:. Because no strings change, serialization cannot drift. A test that round-trips CartLine through Gson should still pin the five keys. The same rename has to be made in the other model files. I should also search for any leftover b_2 or JsonField aliases.